Several parameters in the timezone class have misspelled or cryptic names. `convertWeekDay` takes `sFormular`, `getProperties` takes `start` and `dff`, and the millisecond overload of `findDstSwitch` takes `start` and `f`. Readers cannot tell that these are a formula string and the end of a time window. I want clear, correctly spelled parameter names that say what each value is. Behaviour must not change.

Today `getProperties(start, dff)` reads `dff` as the end of the collection window. It decides whether that moment falls in daylight time through `tz.inDaylightTime(dff)`, and passes it with `start` to `findDstSwitch`. A caller passes `new Date(lastCollect)` and `new Date(now)`, so the second argument is plainly the end of the interval. The millisecond overload of `findDstSwitch` names its second argument `f` and wraps both values in `Date`. `convertWeekDay` compares `sFormular` against "L" to choose the sign of the `WEEKDAYS` entry. I'll rename these to `sFormula`, `end` and `finish`. I'll keep the `s` prefix on `sFormula` so it matches the surrounding style rather than reworking the naming convention as a whole.

Java binds arguments by position, so renaming parameters does not affect callers. No signatures, visibility or return values change, and each method body only gets the new identifier in the same places. The only risk is missing one use inside a body, and the compiler would catch that as an unresolved name. Existing tests of DST detection and weekday conversion should pass unchanged. If they are thin, a test should pin down that `getProperties` still reports `daylight_saving` from the end date and `dst_switch` for the same window. The matching renames in the collector and other classes are separate cleanups and don't touch this file's contract.